The ReadSVA card action cannot be used: the factory answers that it is not available, and the SVA read use case is written against result types the project no longer has. Reliant apps need to read their SVA purse, with unit-specific errors.

Today ReadSvaUseCase matches on ApiResult.Error and has mapUnavailable take and return that type. The rest of the card code works with ApiResult.Failure, so this class is probably out of step with the current result model. The 726/746 mapping also builds a ValidationResult with a `message` argument, but the constructor's parameter is `errorMessage`. I will switch the branch and the signature to Failure and rename that argument. I will leave the mapping itself alone, meaning which codes fold into 727 and 726 and the message that names the unit. I rely on a `result` accessor on Failure that gives back a ValidationResult, either the one stored or one rebuilt from the error's code and message.

The factory also needs a ReadSVA branch that builds the use case with the reporting repository and passes the unit through a new optional `svaUnit` parameter. Callers that leave it out get null. A test should drive ReadSVA through the card screen for a configured wallet. It should check that a missing purse comes back as 726 with the unit in the text, and that the failure is recorded.